On the AP password input screen, the tappable, underlined area of the help tip covers everything from the start of the link text to the end of the whole tip. Any text after the link wrongly looks like a link and opens it when tapped. Only the link phrase itself should be clickable and underlined.

In the tip, the clickable span starts at `index`, where the link text begins, and ends at `text.length()`, the end of the full tip string. When the link phrase sits at the very end of the tip, this works by accident. When any text follows the link, that text also gets the underline from `updateDrawState` and also fires the click. The code's own comment even says it runs to the end of the whole tip. The end should be `index + linkText.length()`, since the start index probably comes from finding `linkText` inside `text`.

I keep `SPAN_EXCLUSIVE_EXCLUSIVE`, the zero highlight color and the rest of the setup as they are, and I update the comment to match. One edge case needs a look: if the lookup can fail and `index` is -1, the span setup should already be guarded, otherwise the new end offset would also be wrong. A test should check that the span's start and end bracket exactly the link text, and that the trailing characters carry no `ClickableSpan`.